Tests can launch the main activity only as a finished instance, so they have no way to drive its lifecycle afterwards (pause, destroy, start a second instance). New driving tests need the launched activity's controller, while existing tests keep getting the plain activity.

Right now the test helper `launch()` builds the activity from the manifest's launch intent with `Robolectric.buildActivity(...).setup().get()`. Because it returns only the `MainActivity`, the `ActivityController` is thrown away. Without it, a test cannot call further lifecycle steps on the same instance. That is needed to check behaviour tied to `onDestroy`, such as `saveText()` and location updates being removed so that a later instance can register itself. It would also help tests that look at audio focus on a live activity.

I'd rather not copy the intent lookup into the new test class, so I'll split the helper. A package-visible `startApp()` returns the controller after `setup()`. `launch()` stays and just returns `startApp().get()`, so the existing callers don't change. I'll also drop the cast, since the controller is already typed. A test should pin down that destroying through the controller stops GPS fixes from reaching the old activity.